The Robolectric activity tests each repeat the same setup. Every class starts a CompanyServer in a @Before method and stops it in an @After method. Tests that log in fill in the username and password fields and click the login button by hand. This is duplicated across test classes, so a change to server lifecycle or login layout has to be made in many places. It also makes it easy for a new test class to forget to stop the server. The server lifecycle and the login steps should be shared and written once.

In this updater test, a private CompanyServer field is assigned from AppTestSupport.startServer() in setUp and stopped in tearDown. The login flow finds edt_Username, edt_Password and btn_Login_Sining on the LoginActivity, sets text and performs a click. LoginActivityTest, LineWiseReportTest and DispatchListActivityTest have the same pattern. The report tests also carry private helpers for picking, awaiting rows and reading row text.

I prefer a JUnit rule to a shared abstract base class. A rule composes with @RunWith(RobolectricTestRunner.class) and does not force an inheritance chain. It also guarantees the server stops after each test, even when the test fails. The rule is AppTestSupport.Server, held in a public final @Rule field. It has to expose port(), because LoginActivityTest asserts BASE_URL against server.port(). Probably other server methods that tests used on CompanyServer need forwarding too; that still needs a look. Login becomes AppTestSupport.submitLogin(activity, user, password). It must accept an empty user code, because one test relies on the field error "Enter UserCode". It should fill both fields before clicking, as the existing code does.

In this file that means dropping the Before/After and CompanyServer imports and keeping the assertions unchanged. The existing tests stay the measure. The updater test must still land on AppUpdaterActivity through awaitNextActivity. The login tests must still see the same next activity, field error and dialogs.